In the Blur tool, after a stroke on the photo, blur's strength bar comes up, and dragging it along should leave the panel holding Cancel and OK exactly where it is. The test table for the edit tools checks Blur's stroke and its brush-size slider, but nothing checks the strength bar. So a regression where dragging it shifts the panel would go unnoticed. A case is wanted that checks the panel stays put.

The parameterised table in EditToolsTest drives each tool with a script of gestures such as "stroke:kB" or "tap:touch_area,slide:seekbar" and checks a named outcome afterwards. For Blur there is a STEP case for the stroke and a BRUSH_SIZE case, which checks that the pen circle's penSize changes and that the editor's edit_container keeps a translationY of 0. Nothing covers the strength bar that appears after a stroke. I'll add a row on the SMALL image, in the "a9b" mode with BlurFragment, using the script "stroke:kB,slide:sb_blur_size", so the bar is raised by a real stroke first and then dragged. It gets its own outcome string, "strength", held in a constant beside the other outcome names.

For the check I want the tool's own panel, not the editor's container. So I'll look up view a87 in the fragment's view (page.requireView()) and assert its translationY is still 0 after the slide. The bar is meant to come up over the panel, in the band the mode row frees as it slides away, so the panel itself should not move. The a87 id is unclear by name, and I still need to confirm it is the panel holding Cancel and OK. The new branch returns early, like the BRUSH_SIZE branch does, so the generic checks further down don't run for this case. No production code needs to change.